The iterator methods in WrappedUnmodifiableList call their local variable `obj`. That name says nothing about what the variable holds, which is the element being returned, possibly swapped for the replacement value. The iterator code should read clearly, and its behaviour should not change.

In WrappedUnmodifiableList, each of the three iterator methods reads the next or previous element from the wrapped iterator `i` into a local `obj`. If `count` equals `newPos`, the method overwrites `obj` with `value`, and then returns it. The two `next()` methods increment `count` after the check. The `previous()` method decrements it before the check. The logic is correct, but the name `obj` is generic. It hides the fact that this is the list element being returned, or its substitute, and the comments around it already talk about "the element".

I plan to rename the local to `element` in all three methods so the code matches the comments. I'll leave the control flow, the placement of the `count` updates and the ternary unchanged. Restructuring, for example returning the ternary directly, would work, but it would mix a behaviour-neutral rename with code changes. Because the variable is local, nothing outside these methods is affected. Existing tests should still check that only the position `newPos` yields `value` when iterating forward and backward, and that every other position returns the wrapped element.